The AIS decoder has no tests for two things that happen with real devices. One is a two-part message whose second fragment is lost before a fresh first fragment arrives. The other is a sentence that a single device read cuts in two. In both cases the next complete message should still decode correctly. I want tests that guard this so a regression doesn't silently drop or corrupt ship data.

The existing tests feed whole sentences, so nothing checks how the decoder treats incomplete input across calls. For multipart messages, `convertShip` is probably holding a pending first fragment. If a second `STATIC_1` arrives while one is still pending, that call should return null, and the following `STATIC_2` should complete the new message with the name "DONGHAI 1". Stale state from the lost message must not stop that or mix with it. I am only writing tests here. Whether the decoder already passes them still needs to be checked when they run.

For batched input, `convertMsg` receives raw text that may hold several CRLF-separated sentences. The test sends `OWN` plus the start of a type 1 sentence, then the rest in a second call ending with the `*57` checksum and CRLF. The tail must be buffered rather than parsed as broken or thrown away. The joined sentence must be decoded once. The test asserts that `AisShipPool` holds MMSI 413000003 at lat 31.25 and lon 121.5, within 1e-4.